Several CSV routines mishandle ordinary files. If a file's last line has no trailing line break, that line is left out of the column count, out of the loaded table models and out of the de-duplicated output. Converting a FASTA file writes every record twice. A blank line makes the sequence-splitting code crash. The buffered loader ignores the column count it is given. Several methods leave file handles open, so the file-rewriting step can fail to delete or rename. Imported data should be complete and correct whatever the line endings, and files should be released when done.

Each of these readers fills a buffer and acts only when it meets a line break. In both `parseColumnCount` overloads, `currentColumnCount` is compared with `columnCount` only at a newline. The model builders call `readCsvLine` on `modelRowBuilder` and add the row to `model` only at a newline. The de-duplicating writer does the same. So any characters after the last line break are thrown away when the loop ends. Files saved without a final newline are common, so this loses real data. It can also undercount columns when the last row is the widest.

My fix is a tail step after each read loop that runs the same logic the loop runs on a line break, with the same guards. For column counting, I check whether the last character read is neither `NEW_LINE_N` nor `NEW_LINE_R`. If it is not the separator, it closes one more field. Then I update the maximum. The overload that takes a delimiter already tracks `lastChar`, and there I also require `totalBytesRead > 0`. The other overload does not track it yet. I add `lastChar`, initialise it to `NEW_LINE_N` so an empty file adds nothing, and set it from the end of each buffer read. For the model builders I require a non-empty builder, the same header condition as the loop (`!hasHeader || linesRead > 0`), and that the line does not start with `COMMENT_CHAR`. In the duplicate remover, the tail row is written only if its name in `column` differs from `lastSequenceName`. That matches how lines in the middle of the file are filtered. I could instead append a synthetic newline to the input, but that means copying or wrapping the file. A small tail block per method is clearer.

The buffered loader that takes `columnsCount` passes the field `columnCount` to `readCsvLine` in both of its branches. It should use the parameter it was given, and the new tail call uses the parameter too. The comment in the line-based loader says padding there works "as in the buffered reader". That stops being true, so I trim it.

The FASTA export has a second loop over `listSeqs` that builds and appends each record again, so every row appears twice. I remove that loop, which leaves one pass. In the sequence-splitting code, the two-argument `readCsvLine` returns null for a blank line, and `row.size()` then throws. I add a null check so blank lines are skipped. I update the comment to say so.

For resources, `bReader` in both `parseColumnCount` overloads and `reader` in `parseFileLineCount` are never closed. I move the `reader` declaration out of the `try` block, set all three to null, and close them in `finally` when non-null. The file-rewriting method deletes `csvFile` and renames the temporary file while its reader and writer are still open. On some platforms that fails, and the result of the rename is not checked. So I close both before the delete. Its `finally` probably closes them again, which should be harmless for buffered readers and writers, but I still need to confirm that.

Tests should cover files with and without a final newline and check that row and column counts match. They should include a file whose widest row is the last one and has no newline. They should cover a last line that ends in a separator, a final comment line, an empty file, a header-only file, FASTA export producing one row per record, a blank line in the sequence split, and a buffered load with a `columnsCount` that differs from the parsed count.